The `dial` method in the order detail screen wraps its call logic in a stray extra pair of braces with no purpose. That adds a needless level of nesting and makes the permission branch harder to read. Clean it up so the method reads plainly, with call behaviour unchanged.

Right now `dial` opens a try block and then, for no reason, an anonymous block inside it. The SDK check sits in that block. On API 23 and above it starts an ACTION_CALL intent with a tel: URI if CALL_PHONE is granted, and otherwise it calls requestPermissions with request code 0. Below 23 it starts the call directly. The extra block adds no scope and holds no locals, so it is only noise. It pushes every line one level deeper and makes the if/else pairing harder to follow.

I want to drop the bare block and re-indent, keeping the same conditions, the same intents, the same request code and the same catch that logs through L.e. This is purely structural, so no other code needs to change. A test, if one exists, should confirm that a granted permission starts the call, a missing one triggers the permission request, and an exception still gets logged.